The class that reads bytes from incoming data goes by different names across the client, with some signatures saying Packet and others ByteStream, although it is used as a general byte buffer for sprites, cache entries and map tiles as well as network messages. The camera effect decoders should accept that one shared type, and every effect subclass should build through the common camera effect constructor, so the signatures agree and read clearly.

Today CameraEffect has three static decoders, decodeEffect, decodeEffectFromConfig and decodeEffectFromSub, plus its own constructor, and all four take a Packet. Each decoder reads an unsigned byte, looks up a ComponentKind through MovementPath.findEntryById and picks a subclass. The constructor then reads the effect id short straight after that byte. The problem is naming. The same reader also parses sprite data, tile nodes and frame data, so "Packet" misleads. Elsewhere SoundEffect extends ClientAction and takes a ByteStream, which does not match the other effects. I am moving the whole project onto one type called Buffer, and this file only needs the parameter types of the four signatures changed.

I am not changing the bodies. The read order, the multiplier constants and the three kind tables all stay exactly as they are, and the comments still ask that the three tables be kept in step. Other files have to change alongside this one. These are the subclasses such as GroupSizeEffect and SoundEffect, whose super calls must still match, plus the render contexts, spline paths, cache managers and decoders that still mention Packet. A test should decode a sample message for each kind through all three decoders and check that it gives the same subclass and field values as before, with SoundEffect included.